In the finished-order list, the remark icon next to the remark text does not show up, because it gets a bounding box with no size. Also, list updates that arrive while the user is scrolling are held back and never applied once scrolling stops, so the list can stay stale. Both need fixing so the remark icon shows and deferred updates land when the list goes idle.

The remark row calls setBounds(5, 0, 5, 0) on remarkIcon before passing it to setCompoundDrawables. That gives the drawable zero width and zero height, so it draws nothing. setCompoundDrawables uses whatever bounds are already set, so the bounds have to be real. I'll use (0, 0, getIntrinsicWidth(), getIntrinsicHeight()), which is the usual way to size a compound drawable. The padding the old numbers may have meant to add belongs in the existing setPadding call or in drawable padding, not in the bounds.

Next, the notify runnables. When mScrollState shows the list is moving, a runnable adds itself to mPendingNotify under a lock. Nothing ever drains that list, and onScrollStateChanged only stores the state. So once a runnable is queued, its update is lost. When the state becomes SCROLL_STATE_IDLE, I'll copy mPendingNotify inside the synchronized block, clear it, and run the copies outside the lock. Running them outside the lock avoids holding it while they work, and a runnable can then queue itself again without trouble.

Both queueing sites are inside a loop, so one runnable can add itself more than once in a single pass. A break after the add stops those duplicates. Duplicates in the queue are still possible across separate passes; I should check whether that matters. A test should confirm three things: an update queued during a fling runs exactly once when the list goes idle, the queue is empty afterwards, and the remark icon has non-zero bounds.